In ShippingAddressFragment, the field that holds the AddressPresenter is named `adapter`, even though it holds a presenter and not a list or spinner adapter. Anyone reading the fragment could mistake it for an adapter. The field should be named for what it holds, and nothing the fragment does should change.

Today the fragment builds an AddressPresenter in onCreateView and stores it in a private nullable field named `adapter`. It calls attachBinding(binding) on it, passes it to binding.setPresenter, and later calls getAddressResponse(addressId!!) on it when drawing an address card. The field is never used as an adapter. The fragment also keeps a Spinner, so the name `adapter` could easily be read as the spinner's adapter. This is purely a naming problem.

The fix is a plain rename to `presenter`, which matches the binding's setPresenter call. I keep the type, the nullability and the `!!` dereferences so that behaviour stays exactly the same, including the existing throw when addressId is null. Making the field lateinit or non-null would be a separate change, and I leave it out. The field is private, so every use should sit in this class. Still, I want to check other files for anything that refers to it indirectly, such as layout binding expressions, which use the binding variable name rather than the field. A compile plus a quick manual run of the shipping screen is enough to verify this. No new test logic is needed.